The end-study course list refreshes its contents on a background thread, clearing and refilling the same list the adapter is showing. This can make the list flicker empty or crash while the adapter reads it mid-change. A result that arrives after the user has left the screen is also still processed. The list should change only on the main thread, and late results should be ignored.

Right now initDataRunnable, which runs on a plain background thread, calls classes.clear() and classes.addAll(getlistHashMap()) and only then sends what == 1 so the handler calls fragmentAdapter.notifyDataSetChanged(). The adapter holds that same classes object, so for a while the backing list differs from what the adapter last reported. If the list draws during that window, it can show an empty list or fail on a count mismatch. The fix is to have the runnable only load: it puts the loaded list into the message with obtainMessage(1, getlistHashMap()). The handler then does the clear and addAll itself, on the main thread, right before notifying. I keep the list in place rather than handing the adapter a new object, because the adapter keeps its reference to classes.

The handler also needs to return early when getActivity() is null. Otherwise a load that finishes after the fragment is detached would refresh a dead adapter and try to show a toast without a context. The what == 0 failure path does not change the list, and the toast still shows while attached. FouseOnFragment and StartStudyFragment have the same runnable and handler and get the same treatment. A test should check that the list is modified only inside handleMessage, and that a message arriving after detach does nothing.